The conversation cell style no longer builds against the reworked theme2 API. The icon enum, the remote config's image lookup and the FontSizeSet helpers it calls have all been renamed or reshaped. We want the avatar fallback and the title and body font size overrides to work the same as before on the new API. The group chat icon should still be the default avatar, and a configured remote avatar should still fall back to it. Remote avatar images should now follow the session's dark mode setting.

Right now resolveAvatarFallback takes the group chat icon from IconKey.GROUP_CHAT.getIconFallback(). It reads the AVATAR_FALL_BACK string and, if that string is present, asks the remote config to resolveImage it against context.getRootConfig().iconPath. A resolved image gets the icon attached as its fallback. getSizeOverrides builds title and body sizes through FontSizeSet.Companion.fromBaseSize with 16 and 12, and it also reads FontSizeSet.DEFAULT_SIZES. The theme2 package has moved on. Icons now live on Icon and turn into a LocalImageResource through toLocalImage(). The remote config exposes getImage keyed by a dark mode flag, not an icon path. FontSizeSet publishes defaultFonts and a FontSizeSetFactory in place of the companion.

I'm keeping the structure as it is and only swapping call sites. The withFallback composition and the null handling around the resolved image stay the same. The base sizes of 16 and 12 stay the same. Rewriting the resolver or adding adapters for the old names would hide the migration, and other callers are moving too. For example, a view model now asks the configuration for its error color where it used to ask for the swipe color.

The one real behaviour change is the image lookup. It now depends on context.getSessionStore().darkMode rather than the root config's icon path. I still need to check that the session store is always available when this style resolves. If getImage returns null, the behaviour should still be the plain icon.

A test should cover three things. First, a missing AVATAR_FALL_BACK yields the group chat icon. Second, a resolvable string yields an image whose fallback is that icon, and the light and dark lookups pick different variants. Third, the overrides map holds TITLE_FONT at base 16 and BODY_FONT at base 12.